SmartTextView's touch-to-offset code is cluttered with explicit casts to float and int that do nothing, because Java's numeric promotion already handles them. They make the arithmetic hard to read and trigger redundant-cast lint warnings. They should go, with touch-to-word behaviour unchanged.

When computing clamped_y, the code casts top, the height expression and scrolly to float before the arithmetic. y is already a float, so y - top is float, and Math.max(0, ...) resolves to the float overload. Math.min with a float and an int widens the int, and adding scrolly to a float gives a float. The casts therefore change nothing. The result still goes through the (int) cast into getLineForVertical, and that one has to stay because it narrows. Likewise, in the touch handler, offsetAt's result is cast to int before being stored in index. I expect offsetAt already returns int, which would make that cast redundant too, but I'll check its signature before dropping it.

This is purely cosmetic, so the clamping bounds, including the - 1 on the height, and the exception handling around them stay as they are. There are no edge cases beyond confirming the types. A test should show that a tap above the top padding, inside the text, and below the bottom still resolves to the same line and word as before.